The client's HTTP logging currently writes every request's and response's headers and bodies to the log. That is noisy and can put sensitive payloads or auth headers into logs. The log should record only which requests were made and how they completed.

In provideClientApi, the RestAdapter is built with RestAdapter.LogLevel.FULL. A comment there notes that this sends headers and bodies of every request and response to the injected RestAdapter.Log. The method is singleton-scoped, so this one adapter serves every call, and every call gets logged in full. Because the interceptor presumably adds auth headers, those and any user data in bodies likely end up in the logs. I am dropping to LogLevel.BASIC, which keeps the request line and the response status. That is enough to trace traffic without the payloads. Turning logging off with NONE would lose useful diagnostics. Moving the level into IClientConfig is probably cleaner long term, but it means changing that interface and its implementations. So I'm keeping the change to the level and the comment beside it.

The endpoint, converter, client, interceptor and error handler all stay as they are. Only the logged detail changes. A test could build ClientApi with a recording Log, make a request, and assert that the output has the method and URL but no header or body text.